The system-clear list's adapter is created with a hardcoded variable id of 1, so it depends on "data" always getting that numeric id. That breaks silently if the binding ids shift. It should refer to the "data" variable by its symbolic binding id, like the other screens.

In initRv, SystemClearActivity builds a CommonAdapter<ClearBean> for R.layout.list_item_clear and passes the literal 1 as the last argument. The adapter probably uses that value to hand each ClearBean to the row binding through setVariable. Today this only works because "data" happens to have id 1. The comment "passed through as it stands" suggests that was never intentional. If another layout adds a variable and the generated ids are renumbered, the binding impl rejects the id, returns false, and every row renders empty with no error.

I'll import com.ixvato.meihua.BR and pass BR.data. The other places that rely on raw numbers are moving to BR constants in the same sweep, so these call sites stay consistent. They are BatteryAnimationActivity's adapter, the setVariable and notifyPropertyChanged checks in several binding impls, and a field-change check that now compares against BR._all.

A check worth adding: list_item_clear should declare a variable named "data" of type ClearBean, or BR.data won't match. A test should confirm that clear items actually populate their rows.